The attendees entry in the navigation drawer needs a real attendees screen. It should list the event's attendees, leaving banned ones out, and tapping a row should open that person's profile. Tapping the screen's title should switch to a leaderboard that shows each attendee with their points. The leaderboard ranks most points first and breaks ties by name, and tapping a leaderboard row should also open that attendee's profile. Tapping the title again should go back to the list. Users reach both views only through the drawer, so the whole path needs to work and stay covered by tests.

The attendee tests today cover only the profile screen. They build the profile and check that a network row starts the right activity. Nothing tests reaching attendees from the drawer, the list itself, or the leaderboard. I am putting that screen in place. It has a host fragment with its own toolbar, and a title tap flips a presenter flag that swaps the list child for the leaderboard child. The existing profile fragment becomes the profile that rows open. The tests here need to prove the wiring from end to end, not just the sorting.

I test through the real GuideActivity and do not launch the host fragment on its own. A bug in the drawer entry or the content type would otherwise go unnoticed. A shared openAttendees helper starts the backend and opens the drawer without animation. It waits until "Attendees" shows in the left menu, then clicks the navigation_list child whose only text is that label. It waits again until attendees_list has text. I could unit-test LeaderboardPresenter.ranked alone, but that would not show that a click on a row opens the attendee sorted into that position.

The first test checks that the list reads Ada Lovelace, Alan Turing, Grace, Sam Taylor. Eve is probably banned in the backend fixture, and the list drops banned attendees. It then taps the second row and checks that the started FullScreenActivity shows Alan Turing. The second test taps attendees_toolbar. The list is still populated while the child swap is pending, so waiting for "non-empty" would pass too early. Instead I wait for the "·" separator that only leaderboard rows carry. The expected content starts with the "Leaderboard" title, then Alan Turing and Grace at 30, Ada Lovelace at 15, and Eve and Sam Taylor at 0. That fixes both ties in name order. Eve appears here, so the leaderboard presumably does not filter banned attendees. The test then taps the second row, which should open Grace and not Alan Turing.

Alongside the tests come the host and list fragments and the presenters. Layouts and strings for the toolbar titles are needed too. The backend fixture probably needs a leaderboard response with those points. I also need to check anything that still refers to the profile fragment by its old name.